The emoji keyboard class is littered with compiler and lint warnings: locals that are assigned and never read, timing stamps taken and never logged, page lists allocated on every loop pass and dropped, and singleton lookups whose results are thrown away. Several places also pass a bare 0 as a drawable colour, which hides the intent that the cell or selector should be transparent. Neighbouring classes have the same kind of noise, such as unused locals and redundant casts. I want this code warning-clean and easier to read, with no change in what the keyboard does.

Right now many methods in this class compute values and never use them. loadEmojiView, both insertEmoji overloads, executeEmojiReplace and replaceEmoji each take System.currentTimeMillis() into a local that nothing reads. Both loadRecentEmoji overloads fetch getPageSize into pageSize and then work only from list length and a single page. backspaceEmoji reads the parser, the selection start and the editable text, then only dispatches a KEYCODE_DEL key event. The page-building loop creates pageList and pageIndex on every pass and never touches them. The recents click listener calls EmojiParser.getInstance() and mScrollLayout.getCurScreen() and discards both results, and mEmojiBtnListener holds an emojiparser local it never reads.

The cause is timing and paging values that nothing reads. It does no harm at runtime beyond a little garbage, but it hides the real data flow and floods the warning list, so real problems get lost among these.

My approach is to delete the dead locals and discarded calls outright rather than put them to use, for example by logging the timings. Nobody reads those timings, and adding logging would be a behaviour change. The one place where a call matters for its side effect is initRecents. The existing comment says getSysPrefs sets mPerfs, which restoreRecents reads. So I keep that call and drop only the unused SharedPreferences local it assigns. In loadEmojiView the emojiparser local is read through checkEmoji, so it stays; only the timestamp goes. For the transparent colour I replace new ColorDrawable(0) with Color.TRANSPARENT in the smiley fallback and in both newPage selectors. That constant is zero, so the pixels are identical and the intent is now explicit. This probably needs an android.graphics.Color import if the file lacks one.

The risky edge is removing calls that might have hidden effects. EmojiParser.getInstance() could lazily create the singleton. In the recents listener that path goes on to keyboardInsertEmoji, and the insertEmoji methods fetch the instance themselves, so initialization should still happen before use. I still need to confirm that keyboardInsertEmoji reaches one of those paths. getCurScreen, getSelectionStart, getEditableText and getPageSize look like plain getters, but I want a quick look at each to make sure none of them updates state. The while loop's stop condition, which compares end + pageSize against list.length, is untouched, so paging is unaffected.

The same kind of clean-up belongs in the neighbouring classes. In ScanTtfFonts, an unused flagsActivity local goes, and so does a PackageInfo cast on an element of the installed-packages list, which the list's type probably makes redundant. In LatinIMESettings, (Preference) casts on findPreference results go, since findPreference presumably already returns Preference. Neither change alters behaviour.

A test should pin down that behaviour is unchanged. Tapping a recent emoji still inserts the emoji at that position. Backspace still sends a delete key event. The recents view is still restored after initRecents, which shows that mPerfs is still set. Grid pages still use a transparent selector with 7 columns in portrait. The file should also compile without unused-variable warnings in the touched methods.